The drawer sync code is hard to follow. When it compares freshly loaded sections and categories against what the DAO already holds, the row read back from the database has a vague name (`sectionitem`, or `categoryitem1`), which is easy to mix up with the incoming item it is checked against. Related code that feeds the section pager has the same problem: the lists and parameters it reads have misleading or meaningless names. Readers should be able to tell stored data from incoming data at a glance. Behaviour must not change.

For each non-null section, the load task fetches the stored row by id through `getSectionById`. If the stored row exists and its hashcode differs, it updates the section. If the hashcodes are equal, it clears the data flag on "tbl_section" for that id. If no row is stored, it inserts the section. Categories inside the section go through the same three-way check against "tbl_category", keyed on `contCatId`. The local holding the database copy is `sectionitem` in one loop and `categoryitem1` in the other. The loop variable is `categoryitem`, so the category comparison reads as one item against a near-twin of itself. Nothing in the names says which side is persisted.

I will rename these locals to `storedSection` and `storedCategory` and leave every condition, call and string argument alone. I am not restructuring the if/else chain or pulling the shared logic into a helper, although the two blocks clearly mirror each other. Doing that would mix a behavioural risk into what should be a pure readability pass. The comment above the section check, including its note that a stored row with a null hashcode throws, still describes the code exactly, because the logic stays the same.

The same pass covers the fragment's list fields used by the pager adapter and the sections loader. `sections` actually holds `CategoryItem`s, so it becomes `categories`. The favourites list becomes `favouriteSections`, and its source becomes `favDb`. Single-letter parameters such as `i` become `position`. The fragment's field declarations and anything else that reads them probably need the same renames, which I will check project-wide. The current tests should keep passing unchanged: a changed hash updates, an equal hash clears the flag with "sectionId=" or "contCatId=" plus the id, and a missing row inserts.